In the admin DAOs (AdminRoleDao and its siblings), if committing the query helper fails during cleanup, the helper is never closed. The database connection leaks each time this happens. Cleanup should always release the connection, even when the commit throws.

In each finally block of AdminRoleDao, the cleanup checks that qHelper is non-null and not closed. It then calls qHelper.commit() and qHelper.close() one after the other, inside a try that swallows every Exception. If commit() throws, control jumps straight to the empty catch and close() never runs. The helper stays open and its connection is probably never returned. The same pattern appears in ACLResourceDao, CommonCodeGroupDao (including the commitOnClose variant), AdminRuleDao and AdminGroupDao, so I'll fix them all the same way.

The smallest fix is to nest commit() in its own try with close() in an inner finally. close() then runs whether or not the commit succeeds. The outer catch stays, and it still swallows whatever commit or close throws, so the methods behave the same for callers. Moving close() ahead of commit() would be wrong. A test should make commit() throw and check that close() is still called and that the helper reports closed.